Callers across the app, such as the automation editor's block-context builder and the field controllers, have to cast whatever Database.DB.libraries().get(...) and the trigger's event and moment properties return to the concrete types they already are. These casts are noise. I want the calls to compile without them.

In AutoEditorController, the method that builds the AutoBlockContext casts library to LocalLibrary. It also casts trigger.eventProperty().get() to TriggerEvents and trigger.momentProperty().get() to TriggerMoments. It imports those two trigger types only for the casts. The same pattern of casting the result of Database.DB.libraries().get(...) to LocalLibrary shows up in the field controllers, JSEntry and TriggerScriptScope. That probably means the library store and the trigger properties are declared with wider or raw types than the values they hold. The real fix is to give them precise generic types, so the compiler already knows what they return. Each caller can then drop its cast. Adding helper accessors that hide the casts would only move the noise somewhere else.

Once the declarations are tightened, I remove the casts here and the now-unused TriggerEvents and TriggerMoments imports. I also need to check that the type of library in this controller and the property types on the trigger model match what AutoBlockContext's constructor expects. Behaviour should stay the same. A compile plus a test that builds an AutoBlockContext from a trigger should confirm the event and moment still arrive intact.